The home screen misbehaves over a listening session. After pausing and resuming with the play/pause button, every later update from the player service seems to reach the screen twice, so title handling runs double. When the service says to close, the screen calls its own teardown directly instead of actually finishing, and so stays around in an odd half-dead state. A Last.fm answer that arrives after the screen is gone can also try to load a blurred background into a destroyed screen. Each message should be handled once, closing should really finish the screen, and late answers should do no harm.

The screen's setup code creates a new RefreshDataBroadCast on every run and registers it with LocalBroadcastManager for "senddata". Nothing stops that from happening again, and setup probably runs a second time when play is pressed after a pause, though I still need to check which path calls it. After a pause and resume there are then two receivers, and each "senddata" message gets handled twice. Guarding the registration with a null check on refreshBroadCast keeps exactly one receiver for the screen's life. I prefer that to unregistering and re-registering, which would leave a gap in which messages could be lost. The play branch that calls startMusicPlayer also sends intentForService to the service with no message code, so I set "activityMessage" to 25 before that broadcast.

Case 16 in the message handler and the receiver's onReceive both call onDestroy() directly. That runs teardown code without the framework ever destroying the activity, so the screen stays on the lifecycle while thinking it is torn down. Calling finish() lets the system close it properly. The existing test that sends the close broadcast now nulls home because "its receiver has destroyed it". With finish() I can instead assert home.get().isFinishing(), and leave close() in @After to pause, stop and destroy it as usual.

The Last.fm JSONException fallback calls Glide.with(HomeActivityNew.this) to load the grey placeholder. If the answer arrives after destruction, Glide fails on a destroyed activity. The test teardown works around this today by calling lastFm.close() first. A guard on isDestroyed() fixes the cause, so that workaround can go. The Last.fm test then waits until the next title has been asked for (a new "apiUrl" log), destroys the screen, nulls home, sleeps and idles, so the answer really lands on the closed screen and must not throw.

For the double handling, the play/pause test launches with "Only Artist - Only Song", pauses, then plays again. It records the "album" log count, asks for the title once more with request(23), waits for the count to rise, sleeps briefly, idles, and asserts the count rose by exactly one. launchPlaying now takes a title and waits on the tv_title text rather than Constant.ALBUM, so it checks what the screen shows. The old no-argument form keeps "Only Song".